Several classes that drive the app bar call ActionBar methods by unclear single-letter names such as f, e, l, o and j, so it is hard to tell what they do. The same happens with fragment transactions, dialog fragments and alert dialog builders. These calls should use the support library's public, descriptive method names, so the code is readable and maintainable, with unchanged behaviour.

Here, applyActionBarTheme calls f(true) and e(true) on the bar. isActionBarShowing returns the result of l(), and the visibility toggle calls o() to show the bar and j() to hide it. Where these names appear in the other classes, they always map the same way: f enables the title, e enables the home icon, o shows, j hides, and d enables home-as-up. So I can rename each one to its public counterpart: setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, isShowing, show and hide. ThemeApplier, ApplicationBarControl, SlideHandler, FilterMenuController and ActivityNavigationHandler need the same renames. So do the fragment transaction calls (beginTransaction, replace, commit), DialogFragment's dismiss and getDialog, and the AlertDialog.Builder calls setTitle and show.

I considered routing everything through a wrapper in ActivityCompatHelper. Calling the real API directly is simpler, though, and adds no new layer. Behaviour must not change. The null checks, the Lollipop early return and the shadow-view handling stay exactly as they are. A test should check that toggling visibility actually shows and hides the bar, and that isActionBarShowing reports the result correctly. It should also check that applying the theme turns on both the title and the home display.